Several pairing callbacks and error handlers read a presenter's default flag constant into a local variable that is never used afterward. The dead reads clutter the handlers and hide what they actually depend on. They should go, with pairing behaviour left unchanged.

In the success callback's branch for PairingSingleMeasurementFragmentPresenter, the code casts the presenter, argument and result. It then assigns PairingSingleMeasurementFragmentPresenter.DEFAULT_FLAG to a local defaultFlag before the null-parameter checks. Nothing later in that branch reads defaultFlag. The same pattern appears in PairingErrorHandler2: weightScaleLogic is taken from PairingScaleGetUserDataFragmentPresenter.DEFAULT_SCALE_FLAG, and bm103LocalIntervalType from DEFAULT_FLAG, and neither is used. The only effect is a static field read. Deleting these locals leaves the logging, the timeout handling and the null checks exactly as they are.

I'm only deleting the unused locals. I'm not touching the constants themselves, because other code may still rely on them. Whether anything still references DEFAULT_FLAG or DEFAULT_SCALE_FLAG needs a separate check before either could be removed. A sibling handler may hold a similar dead read, so it's worth a quick search. No new test is needed beyond confirming that the existing pairing success and error paths compile and behave the same.